The `writeNode` methods in the JSON mappers name their factory parameter `mJsonFactory_p`. The name looks like a member field and has an unclear suffix, which makes these methods harder to read. It should use a plain, descriptive parameter name that matches ordinary local naming.

In `AttachmentDeviceInfoJsonMapper.writeNode` the `SCRATCHJsonFactory` parameter is called `mJsonFactory_p`. Its only use is the call to `newMutableJsonNode()` that builds `attachmentsInfoNode`. The `m` prefix reads like a field reference. The `_p` suffix is unclear. Anyone reading the method could wonder whether an instance field is involved, when it is only an argument. I am renaming it to `jsonFactory` and updating that one use. The method still writes DeviceType, DeviceOs as an ordinal, AppId and the other fields exactly as before. The doc comment about `deviceInfo` being non-null stays as it is, and I add no null check.

`AddressJsonMapper.writeNode` uses the same parameter name, so I am renaming it there as well to keep the mappers consistent. Other mappers probably share the pattern and still need a look. A Java parameter name is not part of the call signature, so callers need no changes. Because the behaviour is the same, existing serialization tests should pass unchanged. It is enough to confirm that the output node has the same keys and values.